The MIDI player class is hard to read and maintain. It compares player states against bare numbers, 200 and 400, that only make sense thanks to nearby comments. It builds the resource path with a long StringBuffer chain, casts the player to Controllable for no reason, and gives the caught exception an unwieldy variable name. Please clean this up so the intent is obvious from the code itself and the comments no longer have to explain magic numbers. Sound selection, looping, volume and stopping must behave exactly as they do today.

Right now loadSound builds the path "/snd/<n>.mid" through a StringBuffer chain and polls player.getState() against the literal 200. playSound and stopSound test against 400. Comments explain that 200 is Player.REALIZED and 400 is Player.STARTED, which shows the numbers are standing in for named constants that the Player interface already defines. The volume lookup casts player to Controllable before calling getControl("VolumeControl"). The declared type of the player field is not in view, but the code already calls realize, getState, start and stop on it directly, so it is probably a Player. In MIDP, Player extends Controllable, so the cast adds nothing.

My plan is to replace every 200 with Player.REALIZED and every 400 with Player.STARTED. I'll also swap the StringBuffer chain for plain string concatenation, which compiles to the same appends. The Controllable cast and its import go away. The catch variable in playSound gets renamed to e to match the catch in stopSound. The comments that only decoded the numbers get trimmed, but the meaningful parts stay, such as the 50 ms cap on the realize wait and the rule that a playing sound is never replaced while sound is locked. I'm not adding local constants of my own, because Player already names these states and a second definition could drift.

The edge cases are about keeping behaviour the same. The polling loop still runs ten times with 5 ms sleeps and breaks on REALIZED. Sound 31 still can't be interrupted while it is STARTED. The early return still fires when player is null or not REALIZED, so currentSound keeps its old value in that case. The volume formula, its clamp to 100, and the loop-count rule for sounds below 13 other than 7 and 11 all stay as they are. The Controllable import is the only one that becomes unused. Player is already imported, so the new constant references need no other import changes.

Nothing else in the project needs to change. A test, or a quick manual check on a device or emulator, should confirm that looping background tracks still loop, one-shot sounds 7 and 11 don't, a locked sound isn't cut off, and stopSound still stops a playing player and clears pendingSound.